The fragment-switching code in MainActivity gives each case of its switch a FragmentTransaction with a meaningless name: ft, ft2, ft3 and ft4. Elsewhere a local holding a URL is named in all capitals, as if it were a constant. These names make the code harder to read and clash with normal Java naming. I want local variables across the app renamed so they say what they hold and follow camelCase, with no change to behaviour. Navigation, action bar titles and the ePay page load should work exactly as before.

In MainActivity the switch on position builds a new fragment for each tab. Case 1 is EbillAccountsFragment, case 2 BillCalculatorFragment, case 3 TariffsFragment, and the default branch AboutFragment. Each case opens a transaction on fragmentManager, replaces R.id.content_frame with the position as the tag, commits, and sets the action bar title if getSupportActionBar() is not null. The transaction locals are ft, ft2, ft3 and ft4. The numbers are there only to avoid clashes, because all the cases share one switch scope, and they tell the reader nothing about which screen is being loaded. I will name each local after its screen: accountsTransaction, calculatorTransaction, tariffsTransaction and aboutTransaction. Each name must still be unique, because the cases share a scope.

I could instead pull the repeated replace-and-commit into a helper that takes a fragment and a title. That would be a bigger refactor, and this task is only about naming, so I am leaving the structure alone. I am also not wrapping each case in its own braces to reuse one name. Distinct names read better in a flat switch.

The same cleanup applies to the ePay activity. The local URL, built with String.format using Locale.US, becomes url, and the webView.loadUrl call must use the new name. The format string, the Uri.encode of mobile and the setDomStorageEnabled setting stay exactly as they are. Other files probably contain similar names and still need a look.

No behaviour should change, so the risk is a missed reference, and the compiler will catch that. A test, if any, should check that each navigation position puts the expected fragment in content_frame with the position as its tag, and sets the matching title.